The Moshi JSON adapters in the knowledgebase, auth and network packages use import aliases for `JsonReader.Options`, and in one place for `JsonReader` itself. The same types go by different names from file to file, which makes the adapters harder to read and compare. They should all refer to these types by their plain names, with no change in behaviour.

Each of these adapters imports `com.squareup.moshi.JsonReader.Options` under the alias `JsonReaderOptions` and declares its `options` field with that alias. Most of them also import `JsonReader` directly. `ArticleViewPostJsonAdapter` goes further and aliases `JsonReader` as `JsonReader2`, using that name in the `fromJson` signature. Nothing in the adapters needs these aliases. I can't see a name clash that would justify them; they are just noise.

I'll drop the `Options` alias import everywhere and write `JsonReader.Options` / `JsonReader.Options.of(...)` through the plain `JsonReader` import. In the view-post adapter I'll also change the `JsonReader2` import to a plain one and fix the `fromJson` parameter type. The list of option names and their order stay exactly as they are, because `selectName` indices must still line up with the `when` branches. No behaviour changes, so it is enough that the code compiles and the existing adapter tests still pass. The files not covered here probably need the same edit, and I should grep for any remaining `JsonReaderOptions` or `JsonReader2` uses.